The VOD detail content holds the value it uses for downloads under an unclearly named type, `G1.t_2`, rather than the media item it really is. It should be typed as androidx.media3's `MediaItem`, so callers and readers can see what is passed and the compiler can check it.

Today `VodDetailContent` stores `downloadManager` as a `G1.t_2` and takes it as a constructor parameter of that same type. The name tells me nothing about what the object is. The share card screen has the same problem with its `textStyle` field and `textStyleValue` parameter, so this is probably one type used in several places. The value is probably a media3 `MediaItem`, so I will declare it as `androidx.media3.common.MediaItem` in both the field and the constructor signature. I won't keep the odd type with a comment, and I won't introduce a wrapper.

I will keep the field name `downloadManager` so the rest of the class is untouched, even though the name now reads oddly. Every place that constructs `VodDetailContent` has to pass a `MediaItem`. Each use of `downloadManager` in this class still needs a look, to confirm that the calls made on it exist on `MediaItem`. A test or build should pin down that the detail screen still builds this content and passes the same item through unchanged.